Screens built on the story base activity look up the same views by id again and again, and there is no shared place to remember a view once it has been found. Activities should get a lookup that finds a view once and keeps it until it is explicitly dropped, matching what the story base fragment offers.

Today the story BaseActivity only wraps the gamehelper activity and manages a LoadingHelper with its show and hide calls. Every subclass calls findViewById for the same ids repeatedly, walking the view tree each time. I want a lazily created HashMap keyed by id. The lookup returns the cached view if present. Otherwise it calls findViewById and stores the result only when it is non-null, so a missing view is never cached and gets retried on the next call. A clear method empties the map.

Both methods are open so subclasses can override them. The story BaseFragment gets the same pair, but it resolves through its own view and clears the cache in onDestroyView, since a fragment's view can be recreated. An activity has no matching teardown, so I leave clearing to callers that call setContentView again. A test should check that a second lookup returns the same instance, that a miss is not cached, and that clearing forces a fresh lookup.